This file still imports view helpers and collectionSize from old top-level packages (util, collections). Those helpers now live under the app namespace, so the file won't compile until its imports point at the new locations. It should build again with no change in behaviour.

Right now the file imports isFragmentGone, resolveFragmentColor, setClickCallback, setDrawablesRelative, setDrawablesRelativeRes and setTextOrHide from a bare util package, and collectionSize from a bare collections package. StatusBarUtils is already imported from app.util, so the helpers probably now sit next to it under app.util, and collectionSize under app.collections. The fragments that change alongside this one point the same helpers at the same places, so moving these imports keeps things consistent. Changing only the package paths is the smallest fix. I'll leave aliases and wrappers out.

Other imports here still use bare packages: util.DrawableUtils and loaders.SaveContactLoader. Whether they have moved too needs a check, but they aren't in scope unless the build breaks on them. Call sites stay as they are, since the names don't change. No new test is needed. A clean compile plus the existing UI behaviour is enough to show nothing shifted.